The folder app cell still depends on an unclear base class, `i1_2`, from package `a1`, and calls `AppUtils` helpers and a `ColorFormat` location that the rest of the launcher no longer uses. Newer classes such as the settings adapter, the quick-search grid cell and the app-list dialog build on the standard RecyclerView view holder and use the current helper names. The folder cell should be brought in line with them so it compiles against the same helpers and reads the same way. Tapping, long-pressing, the menu and launching an app should all behave as they do now.

Right now `FolderAppViewHolder` extends `i1_2` and handles both tap and long press. A tap builds an app-info object from the package and activity names and passes it to `AppUtils.launchApp` with `Launcher.instance.pager`. A long press lays a `DialogFrame` over the folder, with a title styled through `AppUtils.applyTextStyle` and a remove row made by `FolderView.createMenuItem`. Around it, the grid cell `GridItemViewHolder`, the settings adapter and the dialog state class `a_2` already extend or use `RecyclerView.ViewHolder` or call `AppUtils.openApp` and `AppUtils.styleText`. The folder cell is the one still on the old names, so it will probably stop compiling once those helpers are renamed.

What I want is a rename only, with no change in behaviour. The class will extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly. I'll switch the two `AppUtils` calls to `styleText` and `openApp` and keep their arguments as they are: 16, `fontSize`, "FFFFFF", the launcher typeface and 1 for the text, and the same app info and pager for the launch. `ColorFormat` is now imported from `app.common` instead of `app.data`. I could keep `i1_2` as a thin alias, but that would keep two names for the same base alive, which is what this cleanup is meant to end.

The constructor still passes `appView` up to the base class, so the holder's `itemView` stays the same. I still need to check that `FolderAdapter`'s generic type accepts the new base class, and that nothing else imports `ColorFormat` from its old package. A test should check that a tap still opens the right package and activity, and that a long press still shows the name and the remove and info rows.